The press-feedback helper in our view animation utilities does not line up with its touch listener. It takes its pressed-state callback as a DispatchingSupplier, but that is not what the touch listener accepts, and the default callback chosen by flag bit 4 does not fit either. I want it to take and pass on a proper press callback. The new hub and servers screens also need a slow, looping backdrop drift. It should respect the global animation setting and be something the screen can cancel when it is destroyed.

Today `addPressFeedback` takes `isPressedChanged` as a `DispatchingSupplier`, yet it builds a `PressCallback` for `PressScaleTouchListener`. When bit 4 of `_ABORT` is set, it picks a bare `new ValueProvider2(5)`; otherwise it picks the supplier. Neither branch is a `PressCallback`, so the ternary does not type-check. I'll make the parameter a `PressCallback`. For the bit-4 default I'll pass `new ValueProvider2(5)::a`, because `ValueProvider2` probably exposes a matching `a` method rather than implementing the interface. Wrapping or casting the supplier would only hide the mismatch. Bit 2 still forces 0.97, and the bottom nav's value of 4 still keeps its 0.96 scale. Any caller that passes a `DispatchingSupplier` or null needs a look, though null still fits a `PressCallback`.

The new screens are written against slightly different names. `CardClickListener` already asks `animationsEnabled()`. I'll add thin aliases for `isAnimationEnabled` and `addPressFeedback` rather than rename the existing methods, so the older call sites stay as they are. The ambient drift goes here as `startAmbientAnimation`. It runs a 0 to 1 `ValueAnimator` over 6000 ms that repeats forever in reverse, rotating the backdrop up to 8 degrees and scaling it up by 4 percent. It returns the animator so the screen can cancel it in `onDestroy`. When animations are off it returns null, so every caller has to null-check before it cancels.

Tests should pin down the following. Bit 4 swaps in the default callback, and bit 2 forces a scale of 0.97. `startAmbientAnimation` returns null when animations are disabled. When they are enabled, the returned animator has a duration of 6000, an infinite repeat count and REVERSE mode, and at full progress it leaves the view at 8 degrees of rotation and a scale of 1.04.